The service messages screen's view model no longer builds against the shared code it depends on. The analytics section type has moved to another package. The MVI base class, the screen-capture restriction use case and the ticket-history navigation action have all been renamed. The screen should compile against the current APIs and behave exactly as it does today, with no change in what drivers see.

Today ServiceMessagesViewModel imports AnalyticsSection from the analytics package. It hands its default ScreenState() to MviViewModel through an initialState argument. It lazily calls execute() on ShouldRestrictScreenCaptureUseCase and matches ServiceMessagesAction.NavigateToTicketsHistory. The shared pieces now use different names. The analytics section lives under app.platform, and the base constructor takes initialScreenState, as the onboarding and delete-account view models are also being updated to pass. The use case exposes isEnabled(), and the action is OnNavigateToTicketsHistory. I could add compatibility aliases or deprecated overloads in the shared code so this screen keeps its old names. That would leave two spellings for the same thing, so I'll adopt the new names directly here, the same as the other view models.

The behaviour must stay identical. The restriction check is still behind `by lazy`, so the use case runs at most once, on the first tab change, and the result is reused. A false navigateToTicketsHistory flag still leaves the current tab unchanged, and BackClicked still emits Close. The place that sends the ticket-history action probably needs the same rename, so I still need to check it. Tests should pin down three things. The true flag switches to TICKETS_HISTORY and the false flag does nothing. The restriction use case is queried once across several tab changes. Back still closes the screen.